This import page still reads its source tables (table list, column names and the easting/northing/value query) from the project's separate import database. The project is consolidating onto a single geometry database, and the related import pages are moving with it. This page therefore needs to list, describe and query tables from the geometry database. Choosing a different source table must also keep refreshing the easting, northing and value column choices. That refresh depends on the combo's change callback, whose name has to match the renamed listener method. Without both fixes the page shows the wrong tables or stale columns.

Right now the page registers itself on `tableCombo`'s broadcaster and fills the combo from `getImportDatabase().getTableNames()`. `refreshColumns` pulls `getColumnNames` for the selected table into the value, easting and northing combos. When the page runs, it parses the minimum value through `NumberParser` (default -1000.0, bounds -1.0E20 to 1.0E20). It then builds "SELECT easting, northing, value FROM table" and hands it to `getImportDatabase().queryTable`. `display()` repopulates the table list the same way.

The import database is being folded into the geometry database. The sibling import pages make the same switch, and one of them already writes its results back through `getGeometryDatabase().updateColumnValues`. Every read here should therefore go to `getGeometryDatabase()`: the initial population, `display()`, `refreshColumns`, and the import query. I could leave `getImportDatabase` behind as an alias, but then some pages read from one store and others from another. Pointing everything at the one database is clearer. The listener method is also being renamed across the UI: combo, plot and uphole pages all move from `onComboChanged` or `onValueChanged` to `onChange`. If I keep the old name here, the broadcaster probably never calls it, and switching tables would silently stop refreshing the columns. So I rename it. The body, which calls `refreshColumns` when the source is `tableCombo`, stays as it is.

Other callers of `getImportDatabase()` in files I'm not touching still need a look. Tests should pin down three things. First, a table placed in the geometry database appears in the page's table list. Second, changing the selected table through the broadcaster updates all three column combos. Third, a run reads easting, northing and value through the geometry database's `queryTable`, and the minimum-value threshold is still applied as before.